The consignment settlement job test leaves two things unchecked. On a settled settlement's details it confirms the hammer total and the 500.00 deduction, but it never opens a lot's 扣款明细 to see what that deduction was. On the return-fee detail it confirms the title, status and lot count, but never the amount the bill gave back. Both figures matter to consignors, so a regression in either would go unnoticed. The test should check both.

Today the settled-details test reads the screen text and asserts that it contains 结标总额, 5000.00 and "- 500.00". That is the end of its checks. The return-fee test waits for the lot 田黄印章 and then asserts 结算返佣明细, 竞买　已结算 and 共 1 项. Neither test looks at the breakdown behind the numbers. One is what the 扣款明细 dialog lists. The other is what total the return-fee detail shows along with each lot's 返佣金额.

For the deductions, I'll tap 扣款明细 on the details screen and read the dialog through OnlineSession.dialogText. A loose contains check could pass on a dialog that has the right words in the wrong order. So I'll anchor it with startsWith: the title, then 委托费, then "- 500.00". I'll also require 扣款合计 followed by "- 500.00" and the 确定 button. This holds the single item and the total to the same 500.00 as the details screen.

For the return fee, the total is laid out in separate text pieces, and the screen text probably joins them with newlines. I'll match "返佣总额\n¥\n500\n.00" for the total and "返佣金额：500.00" for the lot. The exact line breaks depend on how screenText walks the views, so this needs checking against a real run. The class Javadoc should also be updated to mention the deduction breakdown and the returned amount.